Java code that uses StoreHeadCrosswiseListViewAdapter cannot read or assign storeHeadCrosswiseListViewAdapterCallback as a plain public field. The Kotlin property only gives it accessor methods. Java callers need the field form and still need setStoreHeadCrosswiseListViewAdapterCallback(...) to work, so both styles compile against the adapter.

Right now storeHeadCrosswiseListViewAdapterCallback is an ordinary Kotlin property. On the JVM that means a private backing field plus a generated getter and setter. Java callers can use the setter, but any Java code that assigns the field directly fails to compile. I could rewrite those callers, but they probably live in several places, and the same field-plus-setter shape is going onto callbacks in many other Kotlin classes. So I'd rather make the class offer both forms.

Marking the property @JvmField turns it into a real public field, but Kotlin then stops generating accessors. I therefore add an explicit setter with the same name and a nullable parameter, so existing setStoreHeadCrosswiseListViewAdapterCallback(...) calls keep working. The explicit method only avoids a JVM signature clash because @JvmField removes the generated one. I add no getter, because the callers probably only set the callback, and that still needs a look. Kotlin callers that use property syntax are unaffected. The test is that Java code compiles using both direct field assignment and the setter, and that the adapter invokes whichever callback was set last.